The navigation view and adapter still cast each item to NavigationItem in their select and click callbacks and in tab lookup. The adapter is declared for NavigationItem, so these casts add noise and hide type errors. The callbacks should receive NavigationItem directly, with no casts.

NavigationAdapter extends BaseRecyclerAdapter<NavigationItem>. Even so, the item that reaches selectManager's doSelect, callbackHolder's callback and dataHolder.dataList is cast with "as NavigationItem" before use. In BottomNavigationView this happens in the selection listener that calls onNavigationSelectedCallback, and in the selected-tab setter that matches items by tab. The casts suggest the selection manager, callback holder and data holder hand out items of a wider type than the adapter's type parameter. I expect to make them carry the adapter's item type, so they give back NavigationItem directly. Then the casts can go.

I prefer that over keeping casts or adding safe casts with "as?". A safe cast would silently drop bad items. A typed holder lets the compiler catch a mismatch. The generic classes will need a look, and any other adapters that use them may need updating. Behaviour should not change. A test should check that selecting an item still fires the callback with its index, and that setting a tab with no matching item does nothing.